The close-tab menu handling in TabbedBaseActivity is hard to read because it copies the options menu and the actionClose id into local aliases before using them. Related tab code also has needless casts and a misspelled flag. The code should read directly, without changing behaviour.

The method copies optionsMenu into a local menu and R.id.actionClose into mId, then looks the item up into mi. If the item is absent and tabs exist, it inflates R.menu.menu_document and attaches a click listener to actionClose. If the item is present and there are no tabs, it removes it. The aliases add nothing. optionsMenu is read right after the early-return guard, so I can use the field and the resource id directly and rename mi to closeItem, which matches what TabbedBaseContentFragment calls the same item. The inflate-only-when-absent logic has to stay exactly as it is. The comments about not duplicating the item and about the menu resource needing actionClose still hold.

In the same pass I'm dropping the TabbedContentBaseActivity casts in TabbedBaseContentFragment and BaseTabItem, since activity is probably already typed well enough there; I need to check that it compiles. I'm also fixing the fisrtTimeSpinnerCalling spelling in BaseDrawerFragment. Nothing behavioural changes, so tests should still show that the close item appears exactly once when tabs exist and disappears when the last tab closes.